The launch test keeps its app-driving steps to itself: walking the window's views, starting the activity and waiting out the splash delay, and tapping a tab by its label are all written inline or as private members of that one test class. Other tests that need to open the app and switch tabs would have to copy them. These steps should be reusable from any test, so new screen tests stay short and behave the same way as the launch test.

Right now `Launch` has a private recursive `views` that lists a view and its descendants, parents first. `launch()` builds `MainActivity` with Robolectric, idles the main looper for `MainActivity.SPLASH_DELAY_MS` so the delayed `showLocalShell` runs, finds the first `TextView` whose text equals `AppConfig.localTabs[tab].name` and clicks it. It then idles the looper again, prints every `TextView`'s text and draws the decor view into a bitmap. None of this can be reached from another test class. I'll move these steps out of the class as top-level functions: a `views` extension on `MainActivity` that starts from the decor view by default, a `startApp` that builds the activity and waits out the splash, and a `tap` that clicks a label. I prefer top-level extensions to a shared base class because any Robolectric test can call them without inheriting from anything.

`tap` keeps the old matching rule. It clicks the first match in parents-first order, and if no view has that text, `first` throws, so a wrong label fails the test loudly. I'm also dropping the extra idle after the click. That only holds if `selectTab` finishes its work inside the click handler. `MainActivity` now collects the fragment removals into a single transaction, so I still need to check that it commits synchronously, probably with `commitNow`. Otherwise `tap` must idle the looper itself. The test should still show that, after tapping the chosen tab, the printed texts include that tab's content and that the screenshot draws at the decor view's full size.